Rules are evaluated against a context that carries only the data and the cursor, so functions that need the run's metadata cannot answer. These include the standard library's dataset metadata, controlled terminology, Define-XML codelists, coding dictionaries, and the `define_available()` guard. The evaluation context needs to expose that metadata, or absent markers where a run has none.

Today EvaluationContext holds the table, the domain, and the cursor variable for per-variable rules, plus helpers such as rowCount(). Nothing in it reaches the standard's library, the study's Define-XML or the installed dictionaries. The new metadata functions (extract_metadata, codelist_terms, the dictionary tests) and the metadata accessors read everything from run.ctx(), so the context has to carry these sources. define_available() needs the Define-XML provider separately, because it tests getDefineProvider() for null.

I am adding three nullable final fields: a MetadataProvider for the run's combined metadata, a DefineXMLProvider for the study's Define-XML, and InstalledDictionaries. The class already uses Lombok and exposes the cursor variable as a nullable field, so these probably get getters the same way. Null means the run lacks that source. Functions must handle null rather than throw; for example, define_available then yields an all-false row set. Every place that builds the context, and any builder, still needs checking so it passes these through. A test should cover both the present and the absent case.